The helper that compares masked dirty flags against the "all unchanged" value is currently reached through two names: some files call it as FlagChecks.differs, others as _4DQ.A1U, which is unclear. The same skip-test idiom then reads differently from one composable to the next. The aim is a single readable name, Checks.differs, used at every skip-decision call site, including the rich-content lambda cases. Skip behaviour must stay exactly as it is. Readers should be able to recognise the skip check at a glance wherever it appears.

In the lambda's cases 13 and 14, the body masks the flags with 0x81 and compares against 128. In the following two cases it first ORs in the modifier's change bits when `(flags & 0x30) == 0`, then masks with 0x91 and compares against 144. Each result feeds `LayoutHelpers.shouldCompose`. When that returns false, `composer.skipToGroupEnd()` runs. In the later cases, a true result renders a `ComposableBlock` with the shifted flags `flags << 3 & 0x380`. None of that logic is wrong. The only problem is that the comparison helper is spelled `FlagChecks.differs` here, while one sibling file, PermissionComposablesKt, uses the unclear `_4DQ.A1U`.

I'm settling on `Checks.differs` as the one name rather than keeping `FlagChecks`. The other files that use the same idiom (HatchPanelLambda, SiteHeaderKt, MessageGesturesKt, TileBadgeRendererKt, SurfaceRendererKt, CaptionContent, PermissionComposablesKt) are moving to it as well. This is a name change only: the masks and expected constants stay byte-for-byte identical, so skip decisions cannot shift. I must not touch `shouldCompose` versus `shouldExecute` versus `flagBit` in the same pass. They are separate wrappers, and merging them is a different question. In PermissionComposablesKt I'm also replacing the unclear `bF7.A01` with `ComposedModifierKt.materializeModifier`, which needs an import there.

The rename has to reach every call site in the project. That includes files not in this set, and each needs a search for leftover `FlagChecks.` and `_4DQ.A1U` references. I also need to confirm that `Checks` resolves in each file, either through the existing wildcard imports or an explicit import. A test should pin down that `differs` returns true exactly when the masked value is not equal to the expected constant. It should also check that a composable with all-unchanged flags (for example 144 under mask 0x91) still skips, and that setting the force bit still recomposes.